The choose-car screen (Nov11_ChooseCar) still depends on xUtils HTTP types. Its RESTCallBack failure handlers take xUtils' HttpException, and its requests pass xUtils' HttpRequest.HttpMethod. The RESTHttp layer no longer uses these types, so the screen has to follow it. Otherwise it falls out of step with the other screens and keeps xUtils HTTP in the build for no reason. The brand list also needs to use the brand adapter that takes only a context and does no logo-loading setup. The screen should behave as before: cached data first, then the remote brand and series data.

Nov11_ChooseCar imports com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.client.HttpRequest for two purposes. Its two RESTCallBack instances, the brand callback and the serial callback, override onFailure(HttpException, String). The two request methods call doSend with HttpRequest.HttpMethod.GET. Every other part of the networking already runs through com.mivanix.eputils.http.RESTHttp and RESTCallBack.

The same conversion is under way in the other screens that use RESTHttp. FB_RemindFragment, CarOrderInnerColorFragment, DiscoverFragment_o and FB_CarDetailActivity all move to onFailure(Exception, String) and RESTHttp.HttpMethod.GET. This tells me RESTCallBack's failure contract now takes a plain Exception and that RESTHttp defines its own HttpMethod enum. If I leave this file alone, its @Override annotations no longer match the callback signature, the method argument has the wrong type, and it stops compiling. So I change both onFailure overrides to take Exception and switch both doSend calls to RESTHttp.HttpMethod.GET. After that the two xUtils imports have no uses and can go.

I considered wrapping or adapting the old types instead, but that would keep xUtils HTTP on the classpath for no benefit. The other screens take the direct route, so this one should too. Both handlers only log msg through Logger.e and never read error, so widening the parameter type changes no failure behaviour. Both requests keep the same endpoints, parameters (cityId, brandId, clientVer) and trailing false argument.

The adapter swap goes from MasterBrandistAdapter to MasterBrandistAdapter_o, which takes only the activity in its constructor. The activity still builds and configures bitmapUtilsBrand with the brandlogo placeholder and ARGB_8888. It just no longer passes it to the adapter. That bitmapUtilsBrand field may now be unused here, or still be used elsewhere in the file. That needs a look before I decide whether to remove it; for now I leave it, since the BitmapUtils import stays anyway. I also need to confirm that MasterBrandistAdapter_o has the data-setting and index methods this activity calls on brandistAdapter, because the field type changes with it. The "_o" suffix is unclear, but DiscoverFragment_o uses the same convention.

One edge case: a failure that used to arrive as an HttpException now arrives as a general Exception. Since neither handler inspects the error, nothing downstream depends on the subtype. Cached data is still shown first and the remote response replaces it, and the callbacks' success paths are untouched.

For testing, the main check is that the screen compiles against the new RESTCallBack signature. It is also worth confirming that both requests still go out as GET with the same query parameters, which can be done by mocking RESTHttp and capturing the method argument. A forced network failure should hit each onFailure and only log, without crashing. Finally, the brand list should render through the new adapter, ideally checking that the cached data appears before the remote data replaces it.